The Wi-Fi scan callback uses misleading local names. Its parameter is called `p1`, and the variable holding a scan result's security capabilities string is called `ssid`. Readers can easily mistake it for the network name. Rename both so they say what they hold, with no change in behaviour.

In `WifiScanCallback.invoke`, the single argument is named `p1` and is cast to a list of `ScanResult`. Inside the mapping lambda, `it.capabilities` is stored in a local called `ssid` and then passed to `fragment.getSecurityFromScanResult`. The same chain filters on `it.scanResult?.SSID`, so a local named `ssid` that actually holds the capabilities string invites confusion. Someone could "fix" the security lookup by passing the real SSID, or misread the filter. I rename the parameter to `scanResults` and the local to `capabilities`.

I could inline `it.capabilities` straight into the call, but a named local keeps the `WifiItem` constructor arguments readable and matches the style already there. Since `invoke` overrides the function type `(Any?) -> Unit`, renaming the parameter changes no signature and no caller. The cast, the empty or Wi-Fi-off check, the signal bucketing, the filter, distinct and sort all stay as they are. No test is needed beyond the existing build, because behaviour is identical.